The null-or-empty checks for collections and maps live in JUtils, but the array versions of the same checks live in ArrayUtils. Callers like AbstractInvoker's attachment handling should get all emptiness checks from one utility class, so there is one place to look and the rules stay consistent.

In AbstractInvoker.invoke, the invoker's own attachments are offered first, then the thread context's attachments from ServiceContext. Each map is merged with addAttachmentsIfAbsent only when JUtils.isNotEmpty says it is non-null and non-empty. The same JUtils checks are used for collections and maps in NettyServer, LocalProtocol, DecodableInvocation, KitProtocol and ServiceConfig. Meanwhile ArrayUtils already provides isNotEmpty for arrays, so emptiness logic is split across two classes. I'll add Collection and Map overloads of isNullOrEmpty and isNotEmpty to ArrayUtils, treating null and isEmpty() the same way, and repoint every caller at them. Overloads keep call sites unchanged apart from the class name.

Here, only the import and the two checks change. The order stays invoker attachments first, then context attachments. Overload resolution matters. Passing a Map must select the Map overload and not the generic T[] one, which it will because a Map is not an array. Tests should cover null, empty, and one-entry maps and collections for both methods. They should also confirm that invoker attachments still win over context ones. JUtils callers in files not yet updated still need a look.